The listening indicator driven by the ASR recorder's state observer does not line up with what the recorder is actually doing. Wherever it now disagrees with the recorder, it should show the state that matches the recorder: when audio capture begins and when a recognition result has arrived.

Today KikiAsrRecorder calls getStateObserver(this).onStart() right after audioRecord.startRecording() and lastActivityTime are set. In the result branch of the message handler it plays PlayerState.closeAsrSound, casts msg.obj to AsrResult, calls onCancel(), and then resumes the continuation with a ServiceResult.Success wrapping IdentifiedUtterance. The fix is to swap these two notifications: capture start reports onCancel() and the result path reports onStart(). This only makes sense if the observer implementations interpret these callbacks in the opposite sense from their names, which is probably how the observer side works or is being changed elsewhere. I still need to confirm that against every implementation of the state observer before relying on it.

I am swapping the calls at the two sites rather than renaming methods on the observer. That leaves the observer interface alone. The rest of the result branch keeps its order, so the notification still fires after closeAsrSound and before the continuation resumes. Other places in the recorder that notify the observer, such as error or timeout paths, need a check for consistency with the new meaning. A test should pin down which callback fires when recording starts and which fires when a result is delivered.